The news screen's code is hard to read and maintain. Locals have meaningless or misleading names: proxy objects are called "what" and "what2", a local string uses the "m" prefix meant for fields, and a click handler parameter is "arg0". Two literal numbers are also hard-coded: a -10 category id passed when building highlight requests, and a page size of 10 in the analytics page-number sum. A later change to either value would silently drift. Clean this up so names say what things are and both values come from their named definitions, with no change in behaviour.

Today the activity builds several API requests inline. In the most-viewed branch of the refresh path a HighlightsApiProxy is held in a local called what, and in the other branch a NewsApiProxy is called what2. In the background paging code the same name what is reused three times, once for a NewsApiProxy and twice for HighlightsApiProxy instances built with the literal -10 as the category index. Every onPreExecute callback declares a local String named mTitle, which reads like a field. The search button's onClick takes arg0, and the lateral view lookup casts findViewById's result to View, which it already returns.

The parts I care about most are the two numbers. The HighlightsApiProxy calls in the paging code pass -10, which is probably the same sentinel that NewsApiProxy.FAKE_CATEGORY_FOR_LINKED_NEWS names. The three BancaAnalyticsFacade.sendPageLoad calls work out the page as skip / 10 + 1, hard-coding a page size next to code that loads in pages through NEWS_LIMIT and newsLimit. If anyone tunes the page size, the analytics page numbers go wrong without any error.

My plan is to give the locals names that match their types: highlightsProxy for HighlightsApiProxy and newsProxy for NewsApiProxy. Each branch has its own block scope, so reusing these names across branches is fine and matches how the old code reused what. mTitle becomes title, arg0 becomes v to match Android convention, and the redundant cast goes. I replace -10 with NewsApiProxy.FAKE_CATEGORY_FOR_LINKED_NEWS and the 10 divisor with NEWS_LIMIT. I could add a new local constant for the page size instead, but NEWS_LIMIT already exists and is the value the first page request uses, so a second name for the same idea would just invite drift.

Because the goal is no change in behaviour, two things need a check before I trust this. First, FAKE_CATEGORY_FOR_LINKED_NEWS must really equal -10, or the highlight paging would start writing to or reading from a different category bucket. Second, NEWS_LIMIT must equal 10, or page numbers sent to analytics shift. The paging code loads with newsLimit, not NEWS_LIMIT, so I also want to look at how newsLimit is set. If it can differ from NEWS_LIMIT, dividing by NEWS_LIMIT is still only an estimate of the page number. That question exists today as well, and I am not trying to settle it here.

Nothing outside this file should need to change. The constant is referenced as a member of NewsApiProxy and NEWS_LIMIT is already used in this class. Every renamed local is confined to one method or anonymous listener, and none is captured by a nested class under its old name in a way that could clash. The anonymous listeners keep their own fields, mSet and mCategoryKey, unchanged. The comments about skip 20 reading up to 30 rows and the archive mapping stay as they are.

There is little behaviour for a test to pin, but a small unit test on the page sum would help. With skip 0, no page load is sent. With skip equal to one page, page 2 is reported. With skip equal to two pages, page 3. It should be written against NEWS_LIMIT so it tracks the constant. A check that the paging highlight requests use the same category id as before, for example by asserting the constant's value, would guard the sentinel. Beyond that, loading more items in the most-viewed, archive and search tabs by hand should show the same lists and the same analytics pages as before.